The app's tests cannot turn the device: the test setup opens the castle post but drops its handle on the activity, so no test can check what happens on a configuration change, such as duplicate list screens or landing somewhere odd after turning on the download page. The sample post is also too uniform: both file links carry the modal toggle and there is no ordinary link. I want tests to be able to turn the activity and come back on the list, and a sample post with these mixed links.

Today openCastle serves the castle post, builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the first list row and waits for full_topic. The ActivityController is thrown away right after setup, so a test that has only the returned activity cannot recreate it. That is why rotation goes untested. I want DownloadTest to turn the device on the download page and land back on the list.

I'll keep the controller in a lateinit var on the TestSupport object and add a recreate() helper. It calls controller.recreate(), waits until content_list exists, and returns controller.get(). The new activity is a different instance, so callers must use what the helper returns. Returning a pair from openCastle would also work, but every caller would have to change, probably openDownloadPage too. A shared var leaves openCastle's signature and return value as they are. The catch is that calling recreate() before openCastle makes the lateinit throw. That is fine for a test helper. The wait checks only that the list view exists, not that it has rows. ContentTest has a case that recreates while posts are still loading, and it builds its own controller because it never goes through openCastle.

The castle fixture changes too. The skins link drops data-toggle="modal" but keeps its data-link, and a plain anchor to more.html follows it. Parsing should probably still find exactly two files from data-link and not treat the ordinary link as a download; I still need to check how the parser decides that. I'll update the doc comment to mention the link. The tests should pin down three things: one ContentListFragment after repeated recreation, the list coming back after turning on the download page, and a running download or missing-file toast still finishing after the page is left with back.